The app's background-to-UI hand-offs still call `runOnUiThread` on the utilcode `Utils` class. That entry point is probably no longer offered by the version of the blankj utilcode library the project is moving to, and the helper now lives in `ThreadUtils`. Every screen that encrypts a request body off the main thread and then subscribes on the UI thread depends on this call, so the app fails to build until each one is pointed at `ThreadUtils`. The affected screens include sign settings, seals, contracts, staff info and password. Their behaviour must not change: the same destroyed-activity guards, and work landing on the main thread as before.

Across the project the same pattern repeats. Work such as `CustomEncryptUtil.customEncrypt` runs on `ThreadPoolManager.getInstance().getSingleThreadPool()`. Once it finishes, the code calls `Utils.runOnUiThread(...)`. Inside that, it checks `mActivity != null && !mActivity.isDestroyed()` or the inverted early-return form, and only then subscribes to a `RxManager.getMethod()` call composed with `RxUtil.schedulers(mActivity)`. In `SignSettingViewModel` this pattern appears in `signMain`, `getApprovalFlow`, `saveDraft`, both `uploadIdFile` paths, `contractListFolder` inside `getContractFolderList`, and `commitAllSealData`. The other view models and activities use the same shape. A few of them, such as `SelectContractSubjectViewModel` and `YqlIntentUtils2`, spell out the fully qualified `com.blankj.utilcode.util.Utils`.

The reason for the edit is the utilcode library. In newer releases the UI-thread helper sits in `ThreadUtils` and is probably gone from `Utils`. Every call site therefore has to move, or compilation breaks. I could wrap the call in a project-local helper or go back to `mActivity.runOnUiThread`, but I'd rather not. The library already ships the same call under a new class, and a straight rename keeps each call site reading as it does now.

The edit is mechanical. In each file I add `import com.blankj.utilcode.util.ThreadUtils;` and change `Utils.runOnUiThread` to `ThreadUtils.runOnUiThread`. Where the code uses fully qualified names, I switch to the fully qualified `com.blankj.utilcode.util.ThreadUtils` and add no import. I keep the existing `Utils` import in each file. Those files probably still use `Utils` for other things, like getting the application context, and removing it risks breaking them. If a file turns out to have no other `Utils` usage, the import is only an unused-import warning, and I can clean that up later.

Some call sites are not inside a pool task. `saveDraft` and the first upload path in `SignSettingViewModel`, and `showWaitDialog` in `SelectFileFragmentViewHolder`, call `runOnUiThread` directly. Those may already be running on the main thread. I still need to confirm that `ThreadUtils.runOnUiThread` in the new version behaves the same way as before when called from the main thread. The question is whether it runs the runnable immediately or always posts it. That difference could change the order relative to the code right after the call, such as dialogs or subsequent view updates. The activity checks stay inside the lambdas and are not touched, so a screen finished while encryption ran still skips the request.

Beyond the files covered here, I need to search the whole project for any remaining `Utils.runOnUiThread` references, both imported and fully qualified, so the build succeeds. I also need to confirm that the dependency version in the build script is actually the one that provides `ThreadUtils.runOnUiThread`. Other `Utils` methods the app relies on may also have moved in the same library upgrade, and those still need a look.

For verification, compiling is the main check. A test should also pin down two behaviours. First, a runnable posted from a pool thread via `ThreadUtils.runOnUiThread` executes on the main looper. Second, when the activity is destroyed before the runnable runs, no `RxManager` request is subscribed. On a device or emulator, I'd quickly exercise sign settings, folder list, draft save, file upload and seal submission to confirm the responses still reach the UI.